Several activities keep the raw web-service response in a variable called `valcity`. The name suggests a city value, but the variable holds the whole JSON reply text returned by `WebServiceUtil.CallWebService`. This misleads anyone reading or changing the request/response handling, especially where a field and a same-named local both exist. The variable should be renamed across these screens to something that plainly says it is the service's reply text. Behaviour, logging content and message flow must stay exactly as they are.

In this activity, `valcity` appears in two roles. It is a private field, declared next to `roomid`, `result` and `handlingCharge`. It is also a local `String` inside the client-code request thread, which shadows that field. In both places it receives the string returned by `WebServiceUtil.CallWebService`, which is null-checked, parsed into a `JSONObject` for `IsSuccess` and `ErrorMessage`, and, in the field's case, passed to `getRoomArre` depending on `num`. Nothing about a city is involved, so the name misleads readers. The same pattern is repeated in `Umbrella_Lease`, `Goods_Release`, `Complaint` and `Greening_Work`. I want one consistent name, `replyText`, across all of them rather than a per-file choice.

This is a purely mechanical rename, so I keep the shadowing as it is. The local in the client-code thread stays a local, and the field stays a field. Merging them would change which value later code such as `getRoomArre` callers sees, and that goes beyond the scope of a rename. The `Log.i("currentccode", ...)` tag stays unchanged. Where another file logs the label text "valcity=", I update the label along with the variable. In `Complaint`, a comment refers to the field by name, so that comment has to change too. Any other references elsewhere in the project still need a search, because a missed one is a compile error rather than a silent bug.

Since no logic changes, the check is that every file builds, no `valcity` identifier is left anywhere, and the screens behave exactly as before. A quick manual check that the room list still loads when `num` is 1, and that a failed reply still reaches the same handler messages, would confirm this.